CounterAccessor, like the other tween accessors, implements an interface called a.a.e with methods a and b, so it cannot be registered against the real Tween Engine's TweenAccessor. Counter labels should animate through a TweenManager like any other tweened widget.

Right now CounterAccessor implements a.a.e<CounterLabel> and overrides a and b. The role of each is clear from the bodies: a fills returnValue for tween type 1 and returns a slot count, and b writes newValues back, casting to a whole number. That is exactly the getValues/setValues contract of aurelienribon.tweenengine.TweenAccessor. Because the interface name and method names don't match, Tween.registerAccessor with the engine's own types won't accept this class. The fix is to implement TweenAccessor<CounterLabel> and rename a to getValues and b to setValues, leaving the bodies alone. I'm not keeping a.a.e around as an adapter, because every sibling accessor moves to the real interface the same way. Anything that still refers to a.a.e or calls a or b directly still needs a look.

A test should register CounterAccessor and PositionAccessor, then drive a TweenManager. It should check that a counter reaches its exact target. It should check that the completion callback fires only once. It should check that setValueNow cancels a running count. Part-way values should be whole numbers, since the cast in setValues truncates toward zero.